The room's bottom-bar "more" sheet has a seat-mode row, but choosing it does not yet give managers a working way to change the seat mode. Tapping that row should ask which seat mode to use, in a dialog whose cancel button uses the host library's standard text. Choosing order mode should switch the room's seat mode to order mode (mode 2) and tell the user with the toast "上座模式已切换". Without this, managers cannot switch a live room into order mode from the bottom bar.

The bottom-bar test opens the more sheet and checks that the host menu ids 27, 13, 37 and 38 are present. It then taps the manager-tools row at position 3 and checks that the DorteRexToolsComponent fragment appears and the sheet closes. The tap is written inline: get the RecyclerView that is the first child of the sheet's root LinearLayout, measure and lay it out so view holders exist, click the row at the adapter position, then idle. I need a second tap in the same test, so I'm moving those steps into a small helper, tapRow(sheet, position), instead of copying them.

The feature itself is in the production code. The seat-mode row, which I'm treating as position 1 in the sheet, has to open a chooser. That chooser is an AlertDialog whose negative button shows the host library's cancel string ("取消"), so it looks like the host's other dialogs. It also contains an order-mode option with id seat_mode_order. Picking that option calls the seat service to set mode 2. When the service confirms, a toast "上座模式已切换" goes out through ToastUtil. I still need to check how the row's click is wired through MenuActionFactory and the HostMenuItem ids. I also need to see where that cancel string lives so I can take it from the host library instead of hard-coding it in the plugin.

The mode switch probably finishes asynchronously, off the main thread or through the service's callback path. So the test can't assert right after the click. I'll poll up to 250 times: check service.getSeatMode() == 2, sleep 20 ms, idle the main looper, and stop early once the mode flips. After the loop I assert the mode and the latest toast text. That keeps the test from racing the service without waiting a fixed time.

Edge cases: the sheet has to be opened again with openSheet(room, bar), because the earlier manager-tools tap dismissed it. The dialog is found with ShadowAlertDialog.getLatestAlertDialog(), so it must be a framework AlertDialog (android.app), not an AppCompat one, or the shadow won't return it. The toast is read with ToastUtil.last(), so that helper must record the last message in tests; that still needs checking. room.destroy() stays last.

The test pins down three things. The cancel button text comes from the host library. Picking order mode really changes the service's seat mode to 2. The confirmation toast shows the expected text. It does not cover other modes or cancelling; those can come later.